The key listeners on the find/replace dialog's three combo boxes have generic or positional names: KeyTypedListener, ComboKeyTypedHandler, SecondComboKeyTypedHandler, ComboKeyReleaseHandler, SecondComboKeyReleaseHandler and ThirdComboKeyReleaseHandler. None of these says which combo a class serves, and the numbering does not match the wiring. "Second" means replaceFindCombo for the key-release handler but replaceCombo for the key-typed handler. One comment also names a check that the code does not use. Each listener should be named after its combo and event, with accurate comments and no change in behaviour, so the dialog can be maintained without tracing every registration.

Right now FindReplaceDialog registers two key listeners on each of findCombo, replaceFindCombo and replaceCombo. One goes on the editor component for key release, and one goes on the combo itself for key typed. The class names give the reader no clue which combo is meant. ComboKeyTypedHandler is attached to replaceFindCombo and forwards to forwardReplaceFindComboKey. SecondComboKeyTypedHandler is attached to replaceCombo and forwards to forwardReplaceComboKey. SecondComboKeyReleaseHandler, though, belongs to replaceFindCombo. The ordinal prefixes contradict each other, and that is the whole problem: a reader cannot tell from a name whether it is wired to the right combo.

I'll name every listener after the combo field and the event it handles, using a consistent Listener suffix: the find, replace-find and replace combos, each with a KeyTyped and a KeyRelease variant. The two typed handlers need care. After renaming, each class must still forward to the method that matches its combo. So the one registered on replaceFindCombo has to call forwardReplaceFindComboKey, and the one on replaceCombo has to call forwardReplaceComboKey. Whichever source file I rename into which name, I'll check the body and header comment against the new name so the forwarding target and the description stay together. I'll also fix the Enter comment in the replaceFindCombo release listener. It mentions isOld and removing the first entry, but the code calls containsItem and clearPlaceholderItems.

These classes are package-private, so the constructor calls in FindReplaceDialog are probably the only references. I'll still search the package for the old names before removing them. A test should show that typing in replaceFindCombo reaches forwardReplaceFindComboKey and typing in replaceCombo reaches forwardReplaceComboKey. It should also show that Enter in replaceFindCombo adds a missing item to the history after the placeholders are cleared, and does not add an item that containsItem already finds.